The binding for the empty subscription-list state still relies on the separate `layoutbinding` helper package, while the rest of the app's bindings are moving onto the standard AndroidX view binding API. Bring this class in line so it implements the AndroidX binding interface and does its child lookups through the AndroidX helper. That way one binding mechanism is used throughout, and the old helper can eventually go.

Today PartViewUserSubscriptionListEmptyBinding implements LayoutBinding and, inside its labelled missingId block, calls LayoutBindings.findChildView(rootView, id) for three required children: btnActionSubmitView, productBuyImage and productBuyLabel. After each lookup a null result breaks out of the block. The method is generic enough to return the typed widget directly. Sibling bindings, such as the credit-available, trainer-expertise, credit-empty and picture-info ones, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same path so the project stops depending on two parallel binding libraries.

The swap is mechanical. I change the two imports, the implemented interface and the three lookup calls. I leave the control flow, the null checks and the missingId break exactly as they are, so a missing child still falls through to the existing failure path. findChildViewById is generic, so assigning straight to SolnotorButton, SolnotorImageView and SolnotorTextView needs no casts. I still need to check that this class's root accessor has the name and signature ViewBinding requires, since the credit-empty binding needed a rename to getRoot. I also need to confirm that the viewbinding dependency is on the module's classpath. A useful test inflates the layout and binds it to check that all three fields come back non-null. A second test uses a layout missing one id to check that bind still throws.